The Remocon sealed class exposes its name, id, sort key and remocon type through Java-style getX() methods. Kotlin callers have to write remocon.getName() and similar calls, while other entities read as properties. We want these to read as ordinary Kotlin properties, with no change in the values they return.

Remocon currently has four functions: getName() and getId() each switch on APPLIANCE or LEARNING and return the wrapped remocon's field. getSortKey() zero-pads getId() to 20 digits so that string order matches numeric order for non-negative ids. getIrRemoconType() derives the type from the id via IrRemoconType.generateRemoconTypeFromId. I want to turn each of these into a val with a custom getter: name, id, sortKey and irRemoconType. Computed getters keep the per-call when evaluation, so behaviour stays identical. Java callers still see getName() and the other getX() names on the JVM.

Inside the class, sortKey and irRemoconType should read id instead of calling getId(). Kotlin call sites elsewhere that use remocon.getName(), getId(), getSortKey() or getIrRemoconType() probably need to become property access, so I still need to search the project for them. A test should pin down that sortKey for id 42 is "00000000000000000042" for both variants, and that name and id come from the wrapped object.